When a local media player raises an error, the error is never reported. It is silently treated as handled, so the playback error is not surfaced for the current media. Real local errors (any code other than -38) should be reported. Remote players and code -38 should still count as handled.

In onError, a local player (non-null and not remote) is released first. The code then checks `mediaPlayer != null && !mediaPlayer.isRemote()` a second time to decide between calling setError and marking the error handled. releaseMediaPlayer probably clears the mediaPlayer field; I still need to confirm that. If it does, the second check always fails for local players. Every local error then falls into the handled branch, and setError is never reached. The intent is to branch on whether the player was local at the moment the error arrived, not on its state after release.

I'll compute that locality once into a boolean before releasing and use it in both places. I'm not reordering the release to come after setError, because the comments require the player to be released before the error is reported.

The edge cases keep their meaning. A null player counts as not local, so it is handled. A remote player is handled and not released. Code -38 is always handled.

A test should cover three things. A local player error with a code other than -38 calls setError with the formatted message and leaves handled false. Code -38 and remote errors set handled to true.